The per-day grouping of step records in the step history screen is hard to follow. The local holding the best record of types other than 0x02 uses an "m" prefix, which by Android convention marks a member field, so readers take it for shared state. The group's reference time is a one-letter variable whose meaning must be inferred from comments. Please give these clear, self-describing names, in both the grouping loop and the helper that writes a day, and trim comments that only explain the names. Stored results must stay exactly the same.

Today queryLocal reads this user's step records newer than a timestamp, in ascending order. It keeps two running StepDayBean objects: stepDayBean for the best SPORT_TYPE 0x02 record and mStepDayBean for the best record of any other type. A long called f holds the start of the current group's day, set with DateUtils.GetDayOfminTimestamp from the first record's START_TIMESTAMP. A record more than 24 × 60 × 60 × 1000 ms after f closes the group: insertDay is called, both beans are replaced with fresh ones, and f moves to the new record's day start. After the loop the last group is written if the list was not empty. insertDay adds the other-type bean's steps, distance and calories into stepDayBean and falls back to its timestamp, or the day start, when stepDayBean has none.

Nothing is broken here; the problem is readability. The "m" prefix on mStepDayBean suggests a field of the activity, yet it is a local in queryLocal and a parameter in insertDay. Someone scanning the class could assume state persists between calls or look for a field that does not exist. The name f says nothing, so the code needs comments spelling out its role and even a worked numeric example of the 86,400,000 ms boundary. insertDay already names its third parameter dayStart, so the caller and callee disagree on what the same value is called.

I rename mStepDayBean to otherStepDayBean everywhere, including insertDay's parameter, because the distinction that matters is 0x02 versus everything else, and the name should say "other" rather than carry a misleading prefix. I rename f to dayStart, matching insertDay's parameter, so the value reads the same on both sides of the call. I considered renaming stepDayBean too, but it is also the object that becomes the stored day entry, so its name still fits; changing it would widen the edit without adding clarity. I also considered pulling the 24-hour constant into a named field, but that goes beyond a rename and the expression is readable as is.

With clear names, several comments become redundant. The explanation that f is the reference time and stays 0 for an empty list goes, replaced by a short note that dayStart is the start of the current group's day. The boundary comment shrinks to "more than a day after the group's start". I keep the comparison exactly as it is, a strict greater-than against 24 * 60 * 60 * 1000, so a record exactly one day after dayStart still stays in the same group. The comments about fresh objects, the 0x02 split and writing the newest group stay, with the variable name updated.

Behaviour must not move. The initial value of dayStart is still 0, the SPUtils "timestamp_calculate" write is untouched, and the empty-list guard before the final insertDay remains. insertDay's body changes only in the identifier used for the second bean; the orZero handling and timestamp fallback are identical. Because these are locals and a private method's parameter, nothing outside the class depends on the names, though I should still check that no other code refers to them.

A test should confirm output is unchanged: records of mixed types within one day produce one entry summing the best 0x02 and best other record; a record exactly one day after the group's start stays in that group while one a millisecond later starts a new one; an empty list inserts nothing; and a day with only other-type records takes its timestamp from that record.